When a contact has several phone numbers, the number picker should show each row's number type and its formatted number. Today several number-list adapters and callers each use their own multi-number item with differing fields. The picker rows should read the same everywhere, including when a type or number is missing.

Right now this adapter casts each entry to a `MultiNumberItem`, puts its `name` field in the first text view and its raw `number` field in the second. Another adapter reads a `label` field instead. The dialog fragment fills items by hand: it copies `phoneNumberItem.type` into both label and type, and `formattedNumber` into `number`. Kotlin callers import yet another `MultiNumberItem` from `app.dialer.types`. I want one item type, `app.action.MultiNumberItem`, whose constructor takes number, formatted number, type and data id. The adapters then read `getType()` for the first text and `getFormattedNumber()` for the second.

The Kotlin side already builds that item, turning nulls into empty strings with `?: ""`. The dialog fragment should build it the same way, using `Objects.toString(..., "")`, so rows never show null. Every import of the old classes has to move to the shared one. Checked state stays on row 0 only. A test should load a contact with two numbers and check each row's type and formatted number.